The car fragment, the "my car" screen, is hard to read and maintain. It refers to its image loader, its display options, its view-injection annotation, the host activity lookup and its lifecycle callbacks through short, unclear names such as g_2, d_2, @d(a = ...), h(), p() and r(). Nobody can tell at a glance which callback is onResume or what each call does. I want the fragment expressed with the real library and Android framework names, behaving exactly as before. This matches the neighbouring screens being brought in line, so the app stays consistent and can build against the standard APIs.

Today the fragment declares its image loader as a g_2 and its options as a d_2, and creates the loader with g_2.a(). Its views are bound through fields annotated @d(a = R.id...), filled by com.c.a.a_2.a(this, rootView) in onCreateView. It gets its context from h(). It overrides a(Bundle), d(Bundle), p() and r(), each calling the matching super method. The behaviour is sound: the avatar is only loaded when carInfo.getAvatar() is non-empty, and onResume-style logic uses justCreated to decide whether to refresh. The problem is purely that nothing here says what it means.

The names map cleanly onto libraries the project already relies on. The annotation is xUtils' ViewInject, and the injector call is ViewUtils.inject(this, rootView). The loader is Universal Image Loader's ImageLoader, obtained via ImageLoader.getInstance(). The options type is DisplayImageOptions, and the load call is displayImage(uri, view, options). On the fragment side, h() is getActivity(). The overrides are onCreate, onActivityCreated, onResume and onDestroy, judging from their argument shapes and where the justCreated refresh sits. I'm renaming in place rather than adding a wrapper or helper layer. The other screens I'm touching, MineFragment, SettingActivity and NewCarHBFragment, get the same direct treatment. A wrapper would just add another name to learn.

The lifecycle overrides are the risky part. With @Override on each, a wrong guess fails to compile instead of silently never being called. That is the outcome I want: if onResume were misnamed, the refresh after returning to the screen would quietly stop. BaseFragment probably needs a look to confirm it extends the framework Fragment under these standard names. Otherwise super.onResume() and the rest won't resolve. The ImageOptionsUtils.getDisplayOptions() return type also has to be DisplayImageOptions now. I should check that it lives under com.pelvelio.carbook.util and returns the library type, since other files are moving from a c package to util.

The annotation form changes from @d(a = id) to @ViewInject(id). ViewInject's value attribute carries the id, so every field keeps its exact binding, both private and package-private. The injection still has to run right after inflation and before anything touches the fields. Its position in onCreateView stays the same. The guard around the avatar load stays too, so an empty avatar still leaves the layout default in place.

Beyond this file, any callers or subclasses that used the old short names need updating together. Examples are setArguments in place of g(Bundle), as in NewCarHBFragment. The build dependencies must expose the xUtils and Universal Image Loader classes under their real packages. A full build is the first check, because every unresolved name shows up there.

For tests, I'd pin down three behaviours. After onCreateView, the injected fields such as avatarView, titleView and carView are non-null. After a pause and resume, with justCreated already consumed, onResume refreshes from carInfo and fetches again. displayImage is invoked with the avatar URL and imageOptions only when the avatar is non-empty, and never when it is empty.